The help centre screen loads the Zendesk help centre home page with no notion of who the user is. Articles that are only visible to signed-in end users therefore never appear, even though the app already knows the client's Zendesk identity. The help centre should open as that user, so the pages match what the client would see when signed in. If no identity can be established, the user should get the usual connection error and not an anonymous page that quietly looks complete. The settings tests should cover this, along with the browser's open-outside button.

Right now ZendeskFAQActivity enables JavaScript on the help centre web view, keeps links inside the screen with a plain WebViewClient, and calls loadUrl on the configured Zendesk URL plus "/hc" straight away, with no headers. The identity that the settings flow sets up ends up in the SDK's storage, but it never travels with the request. So the page is always the anonymous view.

My plan is to ask ZendeskHelpCenterProvider for an authorization header through its callback. On success I load the same "/hc" URL, passing an "Authorization" header in a singleton map. On error I call DialogHelper's showConnectionErrorDialog. I considered injecting a cookie or appending a token to the URL, but the provider already knows how to exchange the identity for a token and hands back a ready-made header value. Using it keeps the page load in step with whatever the SDK considers the current identity. The contact-us button logic is not affected.

Making the load asynchronous changes the test. SettingsJobsTest can no longer read getLastLoadedUrl right after the activity appears. It has to wait until the URL is non-null, then check that it still equals the subdomain plus "/hc". The old check read an AnonymousIdentity out of SdkStorage. That proves the identity was stored, but it doesn't prove the page uses it. The better check takes the last additional HTTP headers from the ShadowWebView, strips the "Bearer " prefix (seven characters) from the Authorization value, and looks that token up in the fake server's state.helpCentreTokens. The JSON it maps to should carry the client's email and name. The fake backend probably needs to record issued tokens that way, and that still needs a look.

I'm also adding an assertion to the browser-links loop: the schedule_share action is shown, in the same way StudioPagesTest now asserts it. That pins down the open-outside button for every settings link. The error path, where no token comes back and the dialog appears, is worth a separate test later.